The category selection action compares the selected name against "all", "9" and each subcategory id through an equality helper reached as R5.k_2.a, whose name says nothing about what it does. The same opaque helper is used for equality and parameter null checks across the model classes and UI content code. I want every one of these call sites to use the Kotlin runtime's own, clearly named equality and null-check helpers, so that the selection logic reads plainly. Category selection behaviour must stay exactly as it is today.

Today the selection action has two branches, kind 0 and the kind that follows it, that do the same thing. If the category name equals "all", they load all channels, reset the category model and reload categories. If it equals "9", they only reload categories. Otherwise they walk the current subcategory list, and when an entry's id matches the name they reload categories and return early. Every one of those comparisons goes through R5.k_2.a. That name is unclear, so anyone reading the branch has to go look up what kind of equality it performs before trusting the logic.

I will switch these call sites to Intrinsics.areEqual and add the matching import. I am not using String.equals on the name, because that would throw if the name or a subcategory id were ever null. I am also not using java.util.Objects.equals. The rest of the code, including the Category, SubCategory and Channel equals methods, the continuation class and the home section filter, is moving to the same Kotlin runtime helpers. Keeping one vocabulary across all of them is the point. In those other files the R5.k_2.f calls become Intrinsics.checkNotNullParameter with the same parameter name strings.

The risk is a change in semantics. I still need to confirm that R5.k_2.a is the ordinary null-tolerant equality that areEqual provides: two nulls are equal, and null against a non-null value is unequal. If so, this is a rename with no change in behaviour. This matters for Channel.category and Category icons, which may be null. The control flow of the action stays as it is. That includes the existing quirk, noted in the comments, that a name given while the list is empty falls through to loadChannelsByCategory. The continuation class's different early return, which does not reload categories, also stays untouched.

Tests should pin down the branches in both kinds. "all" must trigger loadAllChannels, reset and loadCategories in that order. "9" must trigger only loadCategories. A name matching a subcategory id must reload categories and skip loadChannelsByCategory. A non-matching name, or an empty or missing list, must reach loadChannelsByCategory. I would also add equality tests on the model classes with null logo and category values, to catch any difference in null handling.